Topics, threads and posts are three unrelated classes. Each keeps its own id and its own text field (a topic's description, a thread's subject, a post's text), and none of them holds its children. So there is no way to keep an in-memory tree of a forum, where a topic holds its subtopics and threads and a thread holds its posts. A browsing session cannot walk a path through the forum, or add, update and remove items under whatever is currently open.

Topic should hold its subtopics and threads and let callers add and remove them by id. It should also record the user id of the last poster. It should be treatable the same way as threads and posts. Its existing description accessors and id behaviour must keep working for current callers.

Today Topic is a plain Serializable bean. It stores `id` and `description` itself, with a public `getId` and a package-private `setId`. It knows its parent and forum only by numeric ids, and keeps counters such as `numSubtopics` and `numThreads`, but it holds no actual children. Thread and Post have the same shape. Each duplicates id handling and a single free-text field under a different name. Any code that wants to walk a path of mixed topics and threads has to branch on the concrete class and call `getDescription`, `getSubject` or `getText` as the case may be.

I'll pull the shared part, the id and one text value, into a common base class that Topic, Thread and Post all extend. Topic's `description` becomes the base text. `getDescription` and `setDescription` stay as thin delegates to `getText` and `setText`, so existing callers and the `toString` output keep their meaning. The local `id` field and its accessors go away in favour of the inherited ones. The base must keep `setId` callable from within the package, because tests in the same package set ids directly. I could instead add a small interface and leave the fields where they are. That would keep the duplication, though, and the copy constructors and generic removal would still need per-class code. For operations that differ by type, I'll add an `acceptVisitor` method that calls `visitTopic` on the visitor. This is cleaner than chains of instanceof checks in the session code.

Topic then gains two Vectors, one for subtopics and one for threads, along with add, remove-by-id, get and set methods, and a `lastPostUserId` field. That field gets a public getter and a package-private setter, matching how `setId` was scoped. Removal by id goes through one static helper that iterates a Vector of base elements and calls `it.remove()` on every match. If duplicate ids ever occur, all of them are removed, not just the first. The helper is package-level so the same logic can probably serve Thread's post list too. `addThread(Thread)` here means the forum's own Thread class, since it is in the same package, not java.lang.Thread. The name shadowing is worth keeping in mind when reading it.

There are some edge cases. The no-arg constructor passes "" up, so a fresh topic's description stays empty, as before. Post passes null, which keeps its old null default. The copy constructor has to copy the two Vectors into new Vector instances so that adding to or removing from the copy doesn't touch the original. The children themselves are still shared references, which I accept. The copy constructor also has to carry `lastPostUserId` across. `setSubtopics(null)` would make later adds fail. I'm leaving that to callers for now.

Other parts have to move with this. Thread and Post need the same conversion, and Thread gains a posts list. The visitor interface needs a method per element type. The session class that maintains the path, date filter and add, update and remove operations will build on all of this. Anything that loads topics from storage should probably also populate `lastPostUserId`, and that still needs a look.

Tests should pin down several things. The copy constructor yields independent lists but equal ids and descriptions. `removeSubtopic` and `removeThread` drop exactly the matching ids. `getDescription` round-trips through `setDescription`. `acceptVisitor` dispatches to `visitTopic`. The session-level tests of pushing a topic and adding, updating and removing a subtopic and a thread under it exercise the whole tree end to end.